Callers build NetworkServiceError.ConnectionError with named arguments, but they disagree on the name. This file says connectionError, while other callbacks say connectionFailure, so at least one set cannot compile. All of them should build, and none should break when the parameter name changes.

This callback builds NetworkServiceError.ConnectionError in three places. One is the 408 branch, which wraps ConnectionFailure.Timeout(null). The other two are in the failure handler, which wraps ConnectionFailure.CannotResolveHost(t) for UnknownHostException and ConnectionFailure.Timeout(t) for SocketTimeoutException. Each of these passes the argument by the name connectionError. Sibling callbacks such as IconsResponseCallback use connectionFailure for the same constructor, so the two spellings can't both match the declared parameter.

I could pick one name and rename the label everywhere. But ConnectionError takes a single argument, so passing it by position removes any reliance on the parameter name. I'll do the same across the other callbacks, including the ServerError and InvalidResponse calls. Those need care: positional order must match the declaration, or the message and scope could silently swap. Behaviour shouldn't change. A test should check that a 408 response yields ConnectionError carrying Timeout, and that each exception maps to its matching ConnectionFailure.